The settings screen's row click handler is hard to read and maintain. It opens the EULA page, toggles auto-update and launches the version screen, but does all of this through helper types and one-letter calls whose meaning is unclear. It also reaches into view-model fields by names that do not match the rest of the settings code. It should use the standard AndroidX fragment and activity calls, plain kotlinx coroutine launching, and the view model's current field names. Behaviour, back-stack naming, fragment tags and URLs must stay exactly as they are today.

The handler switches on `index`. Index 0 reads the switch after it has toggled and writes that value straight into `dataStore.isAutoUpdate`. It then starts `IsAutoUpdateCoroutine` through `LazyFactory.launch`, on a scope built by `FragmentViewUtils.createScope(SharedDispatchers.background)` with a trailing `3`. Finally it calls `setAutoUpdateAllowed` on `viewModel.settings`. Index 1 builds a transaction through the unclear `h0_2`/`a_2` types and the `o()`, `c()`, `p()`, `e()`, `g()` calls to open a `WebViewFragment` for the EULA. Every other index starts `VersionActivity` through `R()` and `W()`. None of these names explains itself, and the sibling listeners and `VersionActivity` are moving to readable framework calls at the same time. This class should match them.

For the fragment work I want `getParentFragmentManager()` with `beginTransaction()`, then `addToBackStack("Settings")`, `getString`, `replace` into `R.id.contentLayout` under tag "EULA", and `commit()`. The EULA's two URL arguments stay identical, and the other rows keep their own tags and URLs. The default branch uses `requireContext()` and `startActivity`. `requireContext()` throws when the fragment is detached, where `getContext()` would return null. I believe `R()` already behaved that way, but that is worth confirming.

For the coroutine I could keep the `LazyFactory` wrapper, since the code already routes through it. It hides what the `3` means, though; probably a defaults mask for context and start. So I prefer a direct `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults. The in-memory value goes through `setAutoUpdate` instead of a field write. The order stays the same: in-memory update, background launch, then `serverRepository.setAutoUpdateAllowed`. The existing comments about the save possibly finishing later stay accurate. Like the old code, each click builds a fresh scope that is not tied to the fragment's lifecycle.

Other code has to agree with this. `SettingsViewModel` must expose `prefs` as an `AppStatusDataStore` and `serverRepository` with `setAutoUpdateAllowed`; the logout path in `LegalDocClickListener` also expects `serverRepository` there. `AppStatusDataStore` needs a `setAutoUpdate` setter. Both need a look before I rely on them. A test should pin down three things. First, index 0 updates the stored value and calls `setAutoUpdateAllowed` with the switch's new checked state. Second, index 1 replaces `contentLayout` with a `WebViewFragment` tagged "EULA" and pushes a back-stack entry named "Settings". Third, any other index, including negatives, starts `VersionActivity`.